When the program starts with autoConnect, the server window gets its locale set, its welcome message, its menu state, and is then shown and focused. This happens on whatever thread the connection code runs on, often not the Swing event thread. Doing this work off the event thread can race with painting and input. The window may then come up in an inconsistent state, and a test that drives it through its own buttons becomes flaky. The server window should be prepared and shown on the event thread, whichever thread reaches this point.

After saving the properties, the present code calls gsFrame.updateLocale, displayWelcomeMessage with the client's welcome text, updateMainMenuState, setVisible(true), requestFocus and toFront, all directly on the calling thread. With autoConnect that is probably a non-EDT thread, so Swing components are touched from outside the event thread. I'll wrap those steps, in their current order, in a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it inline, because invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait rather than invokeLater, because the code after it plays the connection sound and carries on assuming the window is ready. I rethrow any checked exception from invokeAndWait wrapped in IllegalStateException instead of swallowing it.

Blocking on the EDT has a risk. If EDT work in turn waits on the event generation section that this thread holds, it deadlocks. Alongside this, I'm making StateKeeperSupport's section reentrant for its holder, so that a nested take by the same thread does not block and only the outermost release frees it. A StateMachine test should pin that down. An end-to-end window test should check three things: that the server window shows, that the welcome text appears exactly once in the chat pane, and that a game created and started through the window runs to the end.